The exclude-folders presenter does its background work through reactive calls with short, meaningless names like `c.b.d_2.a`, `f_2` and `b_2`. Nobody can tell at a glance what they do: which call creates the stream, which picks the thread, which subscribes. That makes the presenter hard to read, review or change.

I want it written against the standard RxJava 2 and RxAndroid API, the same as the other presenters being cleaned up. Behaviour must not change. Un-excluding folders and filtering folders by song length still run off the main thread. Results still reach the view on the main thread, and only if a view is attached.

Right now both reactive chains in the presenter follow one pattern. `c.b.d_2.a` is given a lambda cast to `f_2`. Inside it, `emitter.a(...)` pushes a value, and in the filtering chain `emitter.b()` ends the stream. After that, `.b(c.b.i.b_2.b())` moves the work to a background scheduler, `.a(b_2.a())` brings delivery back to the main thread, and a final `.a(consumer)` subscribes. The names are unclear, but the shape is plain create, subscribeOn, observeOn, subscribe. The folder-tree, artist and playlist presenters use the same pattern, with `emitter.c()` playing the role of an is-disposed check.

I will map each call onto its RxJava 2 equivalent:
- `Observable.create` with an explicit `ObservableOnSubscribe` cast, which keeps the lambda's type parameter pinned as it is now.
- `onNext` and `onComplete` in place of `a` and `b`.
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I reference `Observable` and `Schedulers` fully qualified at the call site and import only `AndroidSchedulers` and `ObservableOnSubscribe`. This keeps the edit tight and matches how the sibling presenters are being rewritten. I am deliberately not restructuring the chains, for example by switching to `Completable` or storing disposables. That would change behaviour in a pass that is meant to be a pure rename.

The edge cases stay as they are:
- A null folder list starts no work and triggers no callback.
- Each path is removed from `ExcludedFolders` before `excludeFolders(folders, false)` runs.
- Both subscribers check `getView()` before calling `onFoldersExcluded` or `showFolders`.

The build probably needs RxJava 2 and RxAndroid declared as dependencies, and that still needs a look. A test should swap the io and main-thread schedulers for trampoline ones. It should then check four things:
- Un-excluding calls the DAO with `false` and notifies the view once.
- Filtering keeps only folders with a song longer than the hide-song duration.
- A detached view receives nothing.
- A null list does no work.